The discard-payment alert's analytics events still read the payment from the old price-based params accessor, `params.current().paymentInfo`. That no longer matches how the pricing params describe a payment. Both the leave and the continue tap events should be tracked with the payment method's code, consistent with the rest of the payment web view flow.

WebviewModalAction handles the discard confirmation's buttons. On index 0 it sends DiscardLeavePaymentTapEvent, logs a cancel, and redirects to the last screen. On index 1 it logs and sends DiscardContinuePaymentTapEvent without navigating. Any other index dismisses the message. Both events are built from `presenter.params.current().paymentInfo`. Elsewhere, PaymentRedirectViewModel's helpers (loadContent, fetchContent, launchWebView) are moving off the `getPrice()` pair and onto `params.paymentMethod` (its `bmCode`, and `type` in fetchContent). That leaves this action as the odd one out.

I'll pass `presenter.params.paymentMethod.bmCode` to both event constructors. The leave event has to be sent before `redirectToLastScreen`, while params still describe the current payment. I'm keeping that order and its comment. I need to check that both event classes accept a BmCode, or whatever type `bmCode` has, and update them if they don't. I also need to check that `params` is reachable from here, since it is becoming internal on the view model. A test should show that each tap sends its event carrying the payment method's bmCode, and that the leave event fires before the redirect.